When loading more answers fails in the Q&A list, tapping retry requests the page after the failed one. The failed page is skipped and its answers never appear. A retry should request the same page that failed, so the list has no gaps.

Right now onLoadMoreRequested increments mPage and then calls mPresenter.getAnswerList with the new value. onLoadmoreFail only calls adapter.loadMoreFail(), which puts the footer into its retry state, and leaves mPage where it is. The retry goes through onLoadMoreRequested again, so mPage goes up a second time and the request skips the page that failed. The comment there even describes this skipping as the intended behaviour.

I can see two fixes. One is to increment the page only after a successful load, but that means touching the success path and every caller. The simpler one keeps the increment where it is and does mPage-- in onLoadmoreFail before calling loadMoreFail. I also need to rewrite the comment in onLoadMoreRequested to match. The same pattern probably exists in other paging screens, such as LocalMainServiceFragment and MyReplyActivity, so they should get the same rollback. A test should make a load-more fail, retry, and assert that both requests ask for the same page number.